The realtime replication emulator answers every ping in one way, whichever endpoint it stands for. It always reports the product's own version, and it presents no certificate. That does not match real components. The IO filter daemon on port 33088 reports its own daemon version, not the product's. Each component also shows a TLS certificate that callers read from the ping response. So code that compares the daemon's version or handles the peer certificate cannot be exercised against the emulator. I want the emulated ping to report the right version for the daemon endpoint and to include a stable certificate for each component.

Today the emulator's handling of PingRequest reads the version from VersionService.getProductVersion() for every instance. It fills version and fullVersion with that value and sets a fingerprint, which is the hex of the host:port key. The constructor already has the GetRealtimeReplicationServiceRequest and builds the key from its host and port. So the emulator knows which port it was created for, but it never uses that to tell the components apart. The PingResponse it returns leaves the certificate empty. Any caller that checks the daemon's version against the installer version, or pins or stores the peer certificate, probably gets a mismatch or a null.

The port is the natural discriminator. I compute a boolean once in the constructor: true when the request is non-null and its port equals 33088. When it is true, I answer the ping with the first entry of RemoteDeployConstants.VERSION_IO_FILTER_DAEMON_INSTALLER. That constant is what the rest of the product probably expects the daemon to report, so taking it from there keeps the emulator in step with it. Hard-coding a string would drift. A null request falls back to the "default" key and counts as the journal service, as before.

For the certificate, I keep one X509Certificate per Component, created lazily through SelfSignedCertificateGenerator.generate() and then reused. The Component state is shared per key across emulator instances, so repeated pings to the same endpoint present the same certificate. That matters if a caller stores it at first contact and compares it later. I make the helper static synchronized so two concurrent first pings cannot generate two different certificates. Generation can throw a checked exception, which I wrap in GenericException, as the method's contract expects. I do not generate the certificate at Component construction, because that would make every component pay for key generation, even when no ping is ever sent.

A test should ping an emulator created for port 33088 and assert that the version equals the installer constant's first element. It should ping one on another port and assert the product version. It should also assert that two pings to the same host and port return the same non-null certificate, while different keys get different ones. I still need to check whether a caller currently relies on the certificate being absent, and whether VERSION_IO_FILTER_DAEMON_INSTALLER can ever be empty.